Several conversation tests each copy the same steps to reach the conversation screen: grant the permissions, press Home's conversation button, wait, then build the activity that was started. The failed-fetch test has its own copy. These copies drift apart, and a change to how Home opens the conversation would have to be made in every test. There should be one shared way to open it.

In the failed-fetch test, the failed-translation case does this on its own today. It grants READ_MEDIA_IMAGES, CAMERA and RECORD_AUDIO, builds Home_Activity and clicks camera_click, then idles the main looper for three seconds. It takes the next started intent and builds Conversation_Activity from it. ConversationTest's @Before already does the same thing and also asserts that the started intent targets Conversation_Activity, and this test skips that check. I will make ConversationTest's setup a public static method that returns the activity and keep a thin @Before that assigns the result. The failed-fetch test and ConversationBackTest then call that method, so they get the class-name check as well.

In this file the Looper and Duration imports are then unused, so they go. The Application, Intent, Bundle and similar imports probably still have other uses, but that needs a look. For ConversationBackTest, Looper and Duration still seem to be needed. The tests themselves should behave the same. The one new effect is that if Home starts the wrong screen, the test fails clearly at that step instead of failing later in a confusing way. In the same pass I am also pointing the duplicated waitFor helpers in the other tests at DictionaryTest's copy.